Each class builds its own logger with a custom Logger2 wrapper, and each one starts a log call a different way: getSite, getLogger, newRecord, builder. We want every class on the standard Flogger GoogleLogger so logging looks the same everywhere, warnings carry a clear level, and the odd wrapper can go.

DelayedPingFlushTaskRunner holds a static Logger2 created with Logger2.forName and the class path string. When responseListener.await() throws RequestException2, it passes LOGGER.getSite() to SharedHelpers.logErrorWithCause along with the auth-failure message, the localized message and the class path. The same Logger2 is used in several other classes, each starting a call differently. UrlLogger and SearchResult2 use atWarning, MusicCardShelfPresenter uses newRecord, MusicUtils2 uses builder, and UncaughtExceptionLogger uses getLogger. That leaves it unclear what level each call logs at.

I'll replace the field with GoogleLogger.forInjectedClassName, keeping the same class path, and pass LOGGER.atWarning() instead of getSite(). Warning is what the sibling classes move to. Explicit site info becomes withInjectedLogSite, with the method names and line numbers unchanged. SharedHelpers.logErrorWithCause probably needs a look, so it accepts the Flogger API type rather than Logger2's site object. A test should check that an auth failure still logs the message at warning level.